The scan code is hard to read and easy to break. Preference keys such as "enable-vin-scan", "enable-odo-scan" and "convert-to-miles" are typed as raw strings wherever they are read, so a typo in one place silently reads a different setting and falls back to its default. Several names are unclear or misspelled, including a loop variable called address1, a local called pajlod, and the protocol getter on the odo module, getProtocols1. I want the preference keys defined once and shared, and these names to say what they hold. Behaviour must not change.

Today ScanManager reads its settings through getPrefs with string literals. "enable-vin-scan" and "enable-odo-scan" feed vinScanEnabled and odoScanEnabled, both defaulting to "true". handleOdoResultOk reads "convert-to-miles" with a default of "false", although the result is marked unused. Other classes read preferences the same way; VinSession, for example, uses "check-vin-online" and "check-vin-online-africa". Nothing ties the spelling at the read site to the spelling used where the setting is written, and a mismatch only shows up as a setting that seems to have no effect.

My fix is to read the keys from a shared Constants object in the common util package: PREFS_ENABLE_VIN_SCAN, PREFS_ENABLE_ODO_SCAN and PREFS_CONVERT_TO_MILES here, and PREFS_CHECK_VIN_ONLINE_EUROPE and PREFS_CHECK_VIN_ONLINE_AFRICA in VinSession. I could put private vals in each class instead, but that still leaves one copy of each key per class, which is the problem I am trying to remove. The main risk is the values themselves. Each constant has to equal the literal it replaces exactly, or stored user settings stop being read and quietly fall back to the defaults. The defaults passed to getPrefs stay as they are.

The renames come next. In the addressMap.bin loop, address1 becomes fullAddress, which describes the key, for example "18DA10F1", as opposed to the short address taken from it. The substring logic does not change. It still takes the two characters before the last two, so "18DA10F1" gives "10". For keys of four characters or fewer, the start is clamped to 0 and the end is length minus 2. I am not touching that edge case, only the name. In handleOdoResultOk, pajlod becomes payload.

On OdoModule, getProtocols1 becomes protocolsOrEmpty. It still returns protocols or an empty list, and the new name says that. The old name sat next to the generated getProtocols and gave no hint of the difference. The call in ScanManager that counts protocols for odoModuleIndex moves to the new name. Every other caller of getProtocols1 needs checking too, including any Java code that calls it as a method. Some Java callers, such as VinCommand, use getProtocols with a null check and cast the element at protocolIndex to OdoProtocol. That cast can probably go, along with its import, if the Kotlin generic type comes through.

I am also doing small tidy-ups alongside. In VinSession, the checkStolen parameter results becomes result, since it is a single VinResult. In VinCommandManager, constructor and method parameters and locals lose their m prefix. mCarBrand becomes carBrand, mModuleName becomes moduleName, and the mVinCommands local becomes vinCommands, so the prefix only marks fields. In the VinCommandManager constructor, this.mCarBrand = carBrand must still assign the field, and the asset load must use the parameter. In VinCommand, the json.keys() iterator becomes Iterator<String> so the cast on next() can go, and toKwp1281 returns packClientConnect(0) directly instead of through a temporary.

None of this should change behaviour, so the most useful test pins each Constants value to its old literal string. That catches any drift from the stored keys. A unit test on OdoModule should confirm that protocolsOrEmpty returns an empty list when protocols is null and the same list otherwise. A quick check of the short-address mapping on a sample key such as "18DA10F1" → "10" is also worth keeping.